The background task that looks up our app's current version on the Play Store page does not use Jsoup's real package or method names. It imports from `k.d` and calls short, meaningless methods, so it does not match the published library. It should read as ordinary Jsoup code, keep the same lookup behaviour, and be something maintainers can understand.

Right now `doInBackground` imports `Jsoup` and `Element` from `k.d` packages. It chains `g(30000)`, `p(...)` and `w(...)` onto the connection, scans with `U0("Current Version")`, walks `z1()` and reads `D1()`. None of those names belong to the public Jsoup API, so the class depends on whatever provides `k.d` and nobody can tell what it does. From the arguments, the mapping is clear enough. The number is the timeout, the browser string is the user agent and the URL is the referrer. The lookup by own text for "Current Version" is `getElementsContainingOwnText`. The thing iterated beneath each match is `siblingElements`, and the value taken is `text()`. I switch to `org.jsoup` imports and these names and keep everything else as it is.

The behaviour should stay identical. Every sibling overwrites `latestVersion`, so the last one wins, and the null checks stay. The `IOException` handling is unchanged. The build needs the real Jsoup dependency, and any other classes still importing `k.d` probably need the same treatment. A test could feed a small HTML fragment through the same selection and check that the last sibling's text comes back.